The course-type view model still extends `i36` and builds its state holders from `t33`. Its request chain uses `po4.b()`, `i7.b()`, `ua3` and `ox0`. These names don't say what they are, so readers can't tell which base class, live-data holder, schedulers or observer types are used. I want the class to use the standard Jetpack ViewModel and MutableLiveData types and the RxJava scheduler, observer and disposable types, matching the other home-module view models, so it is readable and consistent.

Right now `ChooseCourseTypeViewModel` extends `i36()` and creates `mGuidanceContentData` and `mInitDataError` with `t33`. `getGuidanceContentByExcpectId` subscribes with `.L(po4.b())`, then `.w(i7.b())`, then `.B` with an anonymous `ua3` whose `onSubscribe` takes an `ox0`. Given how they are used, these are probably the ViewModel base, MutableLiveData, the IO and main-thread schedulers, Observer and Disposable. Their names hide all of that, and other view models in the module are being moved to the real types.

I'll replace the six `unnamed` imports with `ViewModel`, `MutableLiveData`, `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. The base class, field types, scheduler calls, observer type and `onSubscribe` parameter change to match. I'm keeping the `.L`, `.w` and `.B` method names as they are. Renaming those would be a different change, and the sibling classes leave them alone too. The field names and generic shapes stay the same, so callers reading `mGuidanceContentData` or `mInitDataError` shouldn't need edits. Still, anything that relies on the holders' exact type, such as a presenter observing them, needs a look to confirm it accepts `MutableLiveData`.

The subscription is still not stored or disposed, because `onSubscribe` stays empty. This work only changes names; lifecycle handling is out of scope. A test should pin down the behaviour. When a response arrives, `onNext` should publish to `mGuidanceContentData` as it does now, and a failure should still reach `mInitDataError`. With the schedulers overridden to run immediately, both paths can be checked synchronously.